Several Compose-hosting fragments import ViewCompositionStrategy under the alias l4_2. That name tells readers nothing, and a reader has to look up the import to understand setViewCompositionStrategy calls. Use the class's real name everywhere it appears, so the code reads plainly and is easier to maintain. Behaviour must not change.

Right now ComposeFragment imports androidx.compose.ui.platform.ViewCompositionStrategy as l4_2 and calls setViewCompositionStrategy(l4_2.DisposeOnViewTreeLifecycleDestroyed) on binding.composeView before setContent. The alias is only a rename. It has no technical purpose, and the meaning of the name is unclear. ComposeDialogFragment and TradeLimitStopFragment, for its autoStakingComposeView, use the same alias the same way. I am dropping the "as l4_2" and referring to ViewCompositionStrategy directly. I am not adding a typealias or a shared helper, because the plain import is the simplest readable form and makes no new abstraction for a single constant.

The strategy stays DisposeOnViewTreeLifecycleDestroyed, so composition disposal timing is unchanged. Each file that uses the alias has to change its import and its call site together, or it will fail to compile. So I should search the project for other "as l4_2" imports and any leftover l4_2 references. No behavioural test is needed. A successful build, with these screens still rendering, is enough to confirm it.